In the Miyazaki forest area-record action, several calls to landReport.report pass bare integers (4 and 3) as the severity level. A reader cannot tell what those numbers mean without looking up the reporting interface. The ratio check for absorbing small overlaps also uses a vague local called work. Please make the severity levels self-describing and give the ratio variable a meaningful name. Behaviour, messages and thresholds must stay exactly the same. The goal is code that is easier to read and maintain.

Right now the file-open failure for the CSV save and the "too many parts for the shapefile" message both call landReport.report with the literal 4. The "saved" notice after writing shpDataWork passes the literal 3. These numbers are magic values. Judging by the messages, 4 is a warning (a file that cannot be opened, a count exceeding maxPart) and 3 is an informational report (a file saved with its record count). The Reportable interface probably already exposes named constants for these levels. I need to confirm that Reportable.WARNING equals 4 and Reportable.REPORT equals 3 before swapping them in. I also need to confirm that Reportable is imported or resolvable in this file. If the values differ, this stops being a pure rename and would change how reports are filtered or displayed.

In the overlap-absorption loop, the local work holds valueNew / valueOld. That is the ratio of a smaller overlap's area to a reference area, compared against the ratio threshold with >=. It is also formatted as a percentage in the checkInfo message. Renaming it to areaRatio states what it is. The comparison direction, the break, and the Fmt.fmt(... * 100, 1) output stay identical. I am renaming only the local variable, not the surrounding logic or the existing Japanese comments.

I am leaving the other report calls in the file as they are unless they also use literals. I could sweep the whole file, but I'll keep this to the places I've identified. Nothing here changes observable output. A test, if any, should pin down that the warning and report levels emitted by these paths are unchanged, and that the absorption message still shows the same percentage for a given valueNew/valueOld pair.